In settings, two actions behave wrongly. Clearing the cache option in the clear-data dialog only notifies the current tab instead of actually clearing its cache. The home page row pops up the download menu dialog when it should take the user straight to download settings.

In the clear-data handler, the cache selection currently calls mTab.onDataCleared() when a tab exists. That only tells the tab data was cleared; it doesn't make the tab drop its cached content, so users pick "clear cache" and the current tab keeps serving stale data. I'll call mTab.clearCache() instead and keep the null check, since there may be no current tab. It still needs a look whether onDataCleared did anything else callers depended on, and whether clearCache exists on the tab type with the expected behaviour.

For the row with id R.id.k_, the handler calls DownloadMenuDialog.show(this, mNightMode), which opens a menu rather than the settings screen. I'll switch it to DownloadMenuDialog.openDownloadSettings with the same activity and night flag, so the theme still carries over. I need to confirm that method exists with that signature. A test should check that choosing cache clearing with a live tab triggers clearCache, that it is skipped with no tab, and that tapping the row opens download settings in the correct night mode.